The final play-by-play screen breaks when a team's data carries fewer than four records. Instead, that team should still show its name with just its overall record, such as "Summit Stags" over "(1-0)", so partial feeds still render a usable summary.

The feed lists several records per competitor, and the final screen probably builds each team's record text by reading entries beyond the first without checking how many exist. When a competitor has only its overall record, that lookup likely fails or produces broken text, so the content layout never appears correctly. I want the record line to degrade gently: when fewer than four records are present, show only the first (overall) one in parentheses under the team name. I'd rather branch on the record count than drop the team's line entirely or show empty placeholders.

To test this, I extend the existing final-activity test. After the normal flow, I trim the first competitor's records down to one by clearing positions 1 to 3, build a fresh activity with the same intent, wait until contentLayout is visible, and assert that its text contains "Summit Stags\n(1-0)\n". The video link handling in the play-by-play screen is a separate fix with its own test.